Several byte-conversion helpers in VCL3QuasaTia allocate a fixed-size byte array and then immediately overwrite it with the result of a ByteUtil conversion call. The same pattern appears in stu_vec and MainTest. The allocation is wasted, and the hard-coded sizes suggest a length that the conversion result does not actually govern, which can mislead readers. Clean this up without changing what bytes get produced.

In the short and int overloads of insert, and in the two places that encode vecSendData.size(), the code creates new byte[2] or new byte[4]. It then reassigns b to what ByteUtil.sntohb, intohb or ihtonb returns. The first array is never read, so it is just garbage for the collector. It is also a false hint about size: the loops already iterate over b.length of the returned array, so the literal 2 or 4 plays no part. I'll declare b directly from the conversion call in each spot. In the size-encoding spots, the declaration moves below the int size line so size exists before the call. Behaviour stays the same because the original allocation was unconditionally discarded.

I considered keeping the sized allocation and copying into it with System.arraycopy to enforce a length. But that would change semantics if a helper ever returned a different length, and nothing here asks for that. The same redundant pattern lives in stu_vec's append overloads, its size-prefix code, and MainTest, so I'll fix those too for consistency. There is no new edge case: null returns would have failed on b.length before and still do. A test should check that insert and the framing code still emit identical byte sequences for sample shorts, ints and sizes.